The user assets screen is still written against old APIs that the rest of the app is moving away from. It uses the old refresh callback that takes an event object, the old toast helper, the old loading-view method names and the app's own request-params class. The other activities are moving to the pull-to-refresh library's header-refresh interface, the common toast and dialog helper, and the HTTP library's params type. This screen needs to match them so it compiles and keeps working as before. Loading, failure, toast and pull-to-refresh behaviour should not change.

Today NewUserAssetsActivity implements OnRefreshListener through onRefresh(RefreshEvent). It shows failures through DialogUtils.showToast and drives the LoadingView through showLoading, showError and hideLoading. It builds requests with com.fenvoro.request.RequestParams. The sibling activities, such as SimuHistoryRateActivity and the GuShou screens, are being moved onto the library's Refreshable and LoadMoreable interfaces, CommonFunction.ShowToast and ShowDialog, and com.loopj.android.http.RequestParams. This screen has to move with them or it stops compiling once the old types are gone.

The change is a one-to-one rename. onRefresh(RefreshEvent) becomes onHeaderRefresh(Refreshable). showLoading becomes startLoading, showError becomes showFaildView, and hideLoading becomes finished. The toast call moves to CommonFunction.ShowToast with the same context and message, and the params import moves to the loopj class. I keep the existing control flow as it is. pullRefreshing is still set to true before loadSummary() so onRequestStart skips the full-screen loader. onRequestError still reacts only for SUMMARY_REQUEST_CODE. onRequestFinish still clears both indicators and calls refreshScrollView.refreshComplete(). I don't add wrappers or adapters in the activity to keep the old names alive. Every other screen is switching outright, so a shim here would only delay the cleanup.

Edge cases are the same as before. A pull-to-refresh must still avoid the full-screen loader. A server-side failure still shows a toast, and a transport error on the summary request still shows the failure view. I still need to check whether loadSummary builds its params with an old method name such as a(...). SimuHistoryRateActivity used that form, and loopj's class expects put(...). The refresh listener that ReFreshOverScrollView calls has to be the onHeaderRefresh signature, and LoadingView must actually expose startLoading, showFaildView and finished. Both need checking against the library and the widget.

A test should confirm three things. A header refresh triggers the summary load without the full-screen loader. An error on the summary request code shows the failure view. Every finished request clears both the loader and the scroll view's refresh state.